The null check on the LayoutInflater argument in the syllable intro binding inflater goes through a helper with an unclear name, j0_2.v. That makes its purpose hard to read. It should use the standard, recognisable not-null parameter check, and its behaviour should stay the same.

Right now invoke casts p0 to a LayoutInflater, which throws ClassCastException for anything else. It then passes the result with the name "p0" to j0_2.v before inflating with a null parent and attachToRoot false. The call is plainly a parameter null check, but the name j0_2.v hides that. Anyone reading the inflater has to go and look up the helper. I want to call Intrinsics.checkNotNullParameter(inflater, "p0") and swap the ri.j0_2 import for kotlin.jvm.internal.Intrinsics. The argument name string stays "p0".

I am not trying to change behaviour, so I should probably confirm that j0_2.v really does the same not-null check and raises the same kind of exception. If it does something more, the swap is wrong. Other places in the project probably still use j0_2.v, so I leave the helper itself alone. A test should pin that a null argument still fails at the check naming "p0", and that a real inflater still returns the unattached root layout.